On the "mine" page, the header for the user shown does not follow that user's login state. When the user logs in or out, the gold line and the activity/invitation line keep their old text until something else about the user changes. Logged out, they should show the "log in to view" text. Logged in, they should show the gold and activity values. Tapping the avatar or the name is also inverted: logged-out users land in the user centre and logged-in users get the login screen. Both behaviours need to match the real login state.

In the header binding, `containsMineUserMineUidMineListener` is taken from `MineUser.isLogin()`. The gold text in `mboundView6` and the invitation/activity text in `tvUserinfoYaoqingCode` each branch on it. When logged in, each keeps its computed value. When logged out, each falls back to `R.string.mine_user_gold`, which is probably the "登录后查看" text. Each text has its own dirty mask: 0x103 for the gold line and 0x10a for the activity line. That mask is checked in three places: choosing the branch flag (0x1000/0x2000, or 0x40000 and its partner), computing the value, and calling `TextViewBindingAdapter.setText`.

Neither mask includes bit 0x80. That bit is probably the one raised when the shown user's login-related property (its token) changes. So setting or clearing the token alone never re-runs those three steps for these two views, and they keep stale text. The fix is to add 0x80 to both masks, giving 0x183 and 0x18a, at every place they are checked. It has to be every place. If only the setText check were widened, the branch flag would not be chosen again and the value could be computed from the wrong branch. I still need to confirm that the enclosing condition that reads `MineUser.isLogin()` already reacts to 0x80. Otherwise `containsMineUserMineUidMineListener` would be stale even with the wider masks.

I could instead have the view model invalidate the whole binding after login or logout. That would work, but it rebinds every view, including the avatar drawable, for a change that only affects two texts. It would also hide the real mismatch between these masks and the property they depend on. Widening the masks keeps the binding's own change tracking correct.

A separate bug sits in `MineViewModel.onClickInfoLogin`. Its condition is inverted: it sends logged-in users to "/login/Login" and everyone else to the user centre. Negating the `LoginHelp.getInstance().isLogin()` check fixes that. The `ivUserLogo` and `tvUserinfoName` click wiring in the binding can stay as it is. For edge cases, the texts must update in both directions, login and then logout again. With no user at all, login counts as false, so the logged-out texts should appear.

The fragment test should pin down the following. Setting the token on the controller's user bean makes the gold line start with "我的金币：" and the activity line start with "活跃度：". Clearing the token brings back "登录后查看". No other user field should change during these steps. The navigation table needs the name and the avatar to open LoginActivity when logged out. A further check should set a token on the `LoginHelp` user and confirm that tapping the name opens UserCenterActivity.